Two bugs in the pad defaults and the sound picker. On first launch, the stored settings for Section 6 button 12 are never saved. Its default sound and its "def" mode are missing from preferences, while every other button gets its entry. In a pad's settings panel, stepping the sound picker backward from the first sound does not stay on sound 1 and replay it, as it does from 0. Both should work: every default button is saved, and the picker stays within 1 to 100 in both directions. Tests should cover this, and also the section stick's stepping and wrapping.

The first-run defaults are written one button at a time. Each block sets btn_me, sound_me and mode_me, then calls PUT_SETING_BY_ME() to persist them. The block for section 6, button 12 sets btn_me to 12, sound_me to 97 and mode_me to "def", but it never calls PUT_SETING_BY_ME(). So the "Section_6btn_12" preferences stay empty. The fix is to add that call in the same place the other blocks use. It has to come before me is reset to 0. The comment there explains that the reset stops later if-blocks from matching as the SET_BY_ME frames unwind, so the save must run while the values are still set.

The picker handler, under get_sound == 1, clamps a backward step only when counter == 0. The comment says a backward step from 0 lands on 1. From 1, though, a backward step probably goes to 0 and leaves the picker below its intended range. The cleanest fix is to widen the condition to counter <= 1. That covers both 0 and 1, sets counter to 1 and calls TEST_SOUND(), so the user hears sound 1 again. I'll also update the comment so it says a backward step from 0 or 1 lands on 1. A separate guard would do the same, but the existing branch already does exactly this. The forward cap at 100, which replays mroot100, stays as it is.

For the tests I'll add small helpers: a tap (down then up), a drag (down, move, up), and a way to open a pad's panel. The panel helper moves the header to its left edge to turn on setting mode, then taps the pad. The startup test should check that "Section_6btn_12" holds sound 97 with mode "def". The picker test opens pad 1's panel. A forward tap should play sound 1 and show "Link :" plus its URI. A backward tap should leave that link unchanged. After 100 more forward taps the picker should be playing sound 100, and one backward tap should show sound 99. That pins both ends of the range.

I also want to pin down the section stick, since it shares this kind of wraparound logic. A plain tap on joy should leave section_select at 1. A drag on the left side should wrap back to 6, showing head_6 and loading sound 97 into uri12, which ties back to the missing default. Dragging on the right side should go to 1 and then to 2, with head_2, sound 5 on uri01 and mode07 set to "touch". I infer these values from the defaults and check them in the test rather than assuming them.